Some casts in the code are redundant. One is the `(Object)` cast on `this.first` in the selector-0 branch of `ComposeLambda3`. Others are the array casts on `clone()` results in `LongObjectMap`. They add noise and set off warnings about redundant casts. Remove them and leave behaviour unchanged.

In `ComposeLambda3`, the selector-0 branch calls `SaveableStateHolderImpl.provide`. It casts `this.first` to `Object`, even though the first parameter probably already accepts `Object`. Two of the other arguments get casts to `SaveableRegistry` and `ComposableLambdaImpl` that do narrow the type, so I keep those. Dropping the `Object` cast should not change which overload is chosen. Still, I need to confirm that `provide` has no overload whose first parameter is more specific, because without the cast a different one could win. The changed-flags expression, `this.changedFlags | 1` passed through `FlagUtils.updateChangedFlags`, stays as it is.

The same cleanup applies to `LongObjectMap.clone`. Since Java 5, `clone()` on a `long[]` or `Object[]` already returns the array type, so the `(long[])` and `(Object[])` casts do nothing. Other files probably need the same edit. The existing tests should still pass. A compile check is the main thing to confirm: the right `provide` overload still resolves, and the cloned map's arrays are independent copies.